The multi-choose list activities switch on listDateType using bare literals 0, 1 and 2 to mean unread, treated and untreated. Readers have to rely on comments to know what each number means. The cases should use readable, shared names for these list types so intent is clear and consistent across screens.

Right now getShowData switches on listDateType with case 0, 1 and 2. These load getUnReadListMultiChoose, getTreatedList and getUntreatListMultiChoose from the AgencyRateDepositDataMgr cast of viewDataMgr. Any other value leaves dataList as it is. setViewsShow also branches on case 2 before it checks AgencyRateDepositDetailActivity.approvalFlag. The numbers only make sense because of the comment above the switch, and the same magic values appear in the sibling activities, such as CustTransfer, BusinessBill, CgForce, CgAlter and CreditDeposit.

I'll replace the literals with named constants DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED. Declaring them once, probably in the base multi-choose class or somewhere every activity can reach, beats repeating local constants in each activity. They must keep the values 0, 1 and 2, and they must be compile-time constants so they are legal as case labels. The fall-through for other values must not change. The sibling activities need the same substitution. A test should confirm that each type still selects the same list and that setViewsShow's untreated branch still triggers.